The card icon singletons are being renamed: the organisation icon is now a building icon, and each icon is reached through an `instance` field instead of an `INSTANCE` constant. The detail card rows factory still refers to the old organisation icon, so it is out of step with the icon type. It needs to use the new building icon wherever an organisation or company-only lead is shown. The title rows on detail cards should look the same as before.

Today `DetailCardRowsFactory` builds the title row for three kinds of detail with `CardIcon.Organisation.INSTANCE`. One is a `GeoContactContextDetail` whose `isOrganisation` is true. The other two are lead branches where `lastName` is null, meaning the lead is shown as an organisation. The icon type is moving to names like `BuildingIcon`, `ContactsIcon`, `DealsIcon` and `LeadIcon`, each exposed through a lowercase `instance` field. Once the old names stop resolving, these three references will not compile.

The fix is to swap each reference for `CardIcon.BuildingIcon.instance` and leave the conditions exactly as they are. Context contacts still get the icon only when `isOrganisation` is true. Leads still get it only when `lastName` is null, and otherwise the icon stays null. I am not adding a helper or changing which details carry an icon, because that logic belongs to the detail state factory. That factory is being updated in parallel to the same names, and its pattern switch becomes an instanceof chain.

I still need to search the rest of the project for leftover uses of `Organisation.INSTANCE`, `Person.INSTANCE` and the other old names. A test should check that an organisation context contact gets the building icon in its title row and a person gets none. It should also check that, in both lead paths, a lead with no last name gets the building icon while a lead with a last name gets null.